On the heart rate screen, tapping the single-measurement button again while a countdown runs starts a second countdown. Leaving the screen mid-measurement can also break the end of the countdown. Repeat taps should do nothing while counting, and leaving should be harmless.

In `onClick` for `btnOneLove`, when the service is connected, the fragment sends the `ProOneLove` command and starts a fresh `MyThread` every time. Nothing checks whether one is already counting, so a second tap stacks a second countdown. When the countdown ends, it resets the button colour through `getActivity().getResources()`. Once the activity has been destroyed, `getActivity()` is probably null. Using the button's own resources avoids that dependence.

I'll keep the running thread in a `myThread` field and return early from the connected branch while it is alive. That is simpler than cancelling and restarting, and it matches "the tap does nothing". The view setup also creates a new `BLEReceiver` without releasing an earlier one, so I'll unregister the old receiver first. In the same receiver, the `ZET_CURRENT_BLUE_STATUE` branch sits inside the data-available branch and needs moving out to the level of the action checks. The test should count live `LoveFrag$MyThread` threads. After a double tap there should be exactly one. After a third tap, followed by pausing, stopping and destroying the activity, the test should wait until none remain.